The helper that fetches cmsData for a product flavor misbehaves in two ways. When it is called more than once in the same process, for example for several flavors one after another, the request URL keeps growing. The identity and cmsVersion of each run get appended onto the previous ones, so later flavors end up with the wrong options. A refused or broken download is also reported as "USPESNO" and leaves an empty or partial cmsData.xml behind. Each flavor should get its own identity's options. A failed download should be reported as a failure and should leave no file.

Right now `serverSkript` is a mutable static that starts out as the base URL. `main` reassigns it by appending `applicationIdForCurrentProductFlavor` and "&cmsVersion=3.5.1" to its current value. The existing comment even admits that a second call appends everything again. The fix is to keep the base as a final constant and build `serverSkript` from it fresh on each call. That makes repeated `main` calls independent of each other. I'd rather do that than guard against a second call or reset the field afterwards, because those would still depend on call order.

The download check is the second problem. After the copy loop it tests `f.exists()`. But the output stream creates the file before any bytes are read, so the check passes whenever opening the stream worked, even if `openStream` or the read loop later threw. I'll track a local flag instead. It gets set only after the copy loop finishes normally. If closing the streams in the finally block throws an IOException, I clear it again, because an unflushed buffer means the file may be incomplete. On failure I delete `f` and print the NEUSPESNO message. Deleting in the failure branch also covers the case where the stream was never opened, since `delete` on a missing file is harmless. The error path for a refused connection probably goes through the generic catch, which already prints the stack trace.

A test should pin down three things. Two identities fetched one after another in the same process must each end up with exactly their own options file. Bad arguments or a missing flavor directory must write nothing. An identity the server refuses must not print TAG + "USPESNO" and must not leave assets/cmsData.xml behind. A local HTTP stub set up as the proxy can serve this.